Checking a booking's status can crash when the server's reply is not JSON, because no JSON error object then exists and its status is still read. A non-JSON reply should count as a failed status and not stop the booking list.

In runBookingStatus, which blocks inside doInBackground, the code reads statusHotel from jsResponseError.getBoolean("status") inside a try that catches only JSONException. When the reply body is not JSON, jsResponseError is probably left null by the parsing above. The getBoolean call then throws a NullPointerException, which that catch does not handle, so the background task fails. I guard the read so a null jsResponseError simply gives false. That matches the intent that only a successful JSON reply with a true or missing status is kept. I'm updating the doc comment to say "JSON" explicitly.

Catching NullPointerException as well would work, but it hides real bugs. A short-circuit null check says what we mean. Where the parse happens and when it leaves the object null still needs a look. A test should feed a non-JSON reply and assert that statusHotel is false without a crash, and that a JSON reply with status true still passes.